The find-device privacy screen is hard to read and maintain because it calls logging, dialog and preference APIs through short, unclear names such as `l.c`, `w`, `j.a_2`, `builder.c` and `d(enabled)`. Nobody can tell at a glance which dialog button does what or what a log call does. I want the screen to use the real, descriptive names of the miuix dialog classes, the logger and the preference setters, matching the sibling find-device fragments. Users should see no change: same titles, messages, button roles, countdown, progress dialogs and failure logging.

Today this fragment logs failures through `l.c(...)` and `l.a(e)`, shows a progress dialog through a type called `w` with methods `a` and `g`, and builds its revoke and privacy dialogs through `miuix.appcompat.app.j.a_2`, whose methods `a`, `b` and `c` are overloaded by argument type. `setLoading` flips the revoke preference with `d(enabled)`. The code works, but every call site needs a guess or a lookup before a reader knows whether `c(int)` sets a title or `c(int, listener)` sets a button. The other find-device screens (the privacy-policy fragment, the permission declaration fragment and the status fragment) are being moved to the descriptive names in the same way, so this file has to follow or it stays the one that nobody can read.

The need is readability, not behaviour. I want each opaque call swapped for its named counterpart in the same spot. The logger becomes `XLogger`, with `loge` taking a message and throwable and `log` taking just the exception. The progress dialog becomes `ProgressDialog`, with `setMessage` and `setProgressStyle(0)`, and `setCancelable(false)` and `show()` stay as they are. The dialogs become `miuix.appcompat.app.AlertDialog` with its `Builder`, and the preference toggle becomes `setEnabled`. I could add local wrapper helpers around the old calls to hide the names, but that only adds a layer. Using the library names directly matches what the sibling fragments do.

The risky part is the dialog builders, because the overloads have to map onto the right slots. In `showRevokeDialog`, the cancel string with `FindDeviceRetryListener` goes on the negative button, the ok string with `FindDeviceOkListener` on the positive button, and `FindDeviceCancelListener` becomes the cancel listener. In `showPrivacyDialog`, the confirm string with `FindDeviceConfirmListener` takes the negative slot, the cancel string with `FindDeviceCancelConfirmListener` takes the neutral slot, and `FindDeviceDismissListener` is attached with `setOnCancelListener`. The HTML body goes through `setMessage`. Each builder now ends with `show()`, and its result is kept in `revokeDialog` or `privacyDialog`.

The privacy dialog has one edge case to watch. After building it, the code makes links clickable on the message view, now reached through `getMessageView()`, and then fetches button `-2`, now through `getButton(-2)`. It disables that button and hands it to `RevokeCountDownTimer` for the 10 × 1000 ms countdown. Index -2 is the negative slot, so the confirm action has to stay there. If I put it on any other button, the timer would lock the wrong one and confirm would be clickable at once. The local variable is called `cancelBtn` even though it holds the confirm button, and I'm leaving that name alone in this pass.

The other changes are mechanical. Both progress dialogs, for close and for withdraw, keep their string resources and style 0. The `IllegalDeviceException`, `PrivacyApiException` and `TooFrequentException` catches and the withdraw failure path keep their messages ("stat failed. ", "revoke failed. "). The account-credential catches keep their plain exception logging. The field types for `progressDialog`, `revokeDialog` and `privacyDialog` and the imports change with them. Other classes that read `revokeDialog` or `privacyDialog` through package access probably need a look to confirm they still compile against the new types.

A test should cover the privacy dialog. Its title and message must match the resources, the negative button must carry the confirm text and start disabled, and it must be enabled once the countdown finishes. Cancelling the dialog should reach `FindDeviceDismissListener`. For the revoke dialog, tapping positive and negative should reach the ok and retry listeners. Starting a close or withdraw should show a non-cancelable progress dialog with the expected message. `setLoading(false)` should disable the revoke preference.